In the Bluetooth state receiver of AndroidBallManager, the adapter state is held in a variable named `b`. Nothing in the name says what it holds, so the switch and the log line are hard to read. It should get a descriptive name. Behaviour must stay exactly as it is.

The receiver reads BluetoothAdapter.EXTRA_STATE from the intent, defaulting to BluetoothAdapter.ERROR, into an int called `b`. It then switches on that value. On STATE_ON it starts the LE scan with leScanCallback and unregisters itself. Another case calls blecallback.off(). Finally it logs "Bluetooth adapter state is " plus the value. The single-letter name makes the reader trace back to the getIntExtra call to learn what is being compared. This is part of a wider cleanup of cryptic local names in the ball and equipment code.

I am renaming `b` to `state` and changing nothing else. The switch, its cases and the log text stay identical. The variable is local to onReceive, so no other code refers to it and nothing else needs updating. There is no behaviour change, so no new test is needed. It is enough that it compiles and that existing handling of STATE_ON and the off path still behaves the same.